In DependencyFactory, the constructor property holding the upstream dependency is named `factory`. That is confusing, because the class itself is a factory and the property is really the source it pulls inputs from. Rename it so readers can tell the two roles apart, with behaviour left unchanged.

DependencyFactory takes a `g_2<*>` and an Int `kind`. On every `get()` it asks that object for an input and builds a fresh instance, with the type chosen by `kind`. Kind 0 casts the input to Application and makes a UrlIntentFactory. Kinds 1 and 2 cast it to SavedStateHandle for SavedStateViewModel and HandleViewModel. Anything else casts to Application and builds a ProjectScopedClient. Naming the supplier `factory` inside a class called DependencyFactory blurs which object produces what. `provider` reads as "the thing I get inputs from", which matches how it is used.

This is a pure rename: the parameter and its four uses in the `when` branches change, and the casts and branching stay as they are. The property is a public `val`, so any code that reads `.factory` on an instance would break. That still needs a look across the project, though I expect none does. Named constructor arguments would break the same way. No test should change behaviour. Existing tests for each `kind` branch should still pass.